On the home screen, the building tab can be kept while its view is torn down, for example when another tab is shown. Today the banner keeps cycling after the view is gone, and a dashboard reply that arrives after that point is still applied to views that no longer exist. On a phone this can crash the app. When the view goes, the banner loop should stop with it, and a late reply should be left alone. A test should guard this.

BuildingFragment loads /api/Data/BuildingPage through an Rx request and drives a banner loop on the main looper. Both are probably tied to the fragment's lifetime, not its view's. When a navigation transaction detaches the fragment, onDestroyView runs but the fragment survives. A posted banner tick can then touch a dead view, and so can a BuildingPage reply that arrives later. An error thrown inside an Rx callback goes to RxJavaPlugins, and on a device that ends up as the app's crash.

My fix is to tie both to the view. The banner loop stops in onDestroyView, and the reply subscription is disposed there, or the callback checks that a view still exists before binding. I could guard each view access with a null check, but that scatters checks around and misses the looping timer, so stopping the work at the view's end is cleaner. I need to look at whether other tab fragments have the same pattern. I also need to check that re-attaching restarts both the loop and the load.

The test gets the fragment manager of the nav host and detaches the primary fragment. It idles the looper for five seconds, so any banner tick left behind would fire. It sets an RxJavaPlugins error handler to catch anything a callback throws. Then it queues a BuildingPage reply carrying a marker note, attaches and detaches again so the request is in flight when the view goes, and waits until the reply has been handled. It can tell this from the fragment's log under the "BuildingFragment" tag containing the note, so I need to confirm the reply body is logged there. It resets the plugins in a finally block and asserts that nothing reached the handler.